The event-bus `Holder` class names its integer field `size` and exposes it through `getSize()`. That field is not a size. It is the event code that subscribers switch on: 50 reloads the feed, 85 removes a row or closes the screen, 36 delivers a published comment, and so on. Every `onEvent` handler therefore reads as if it compared a length, which misleads anyone adding or changing an event. The field and its accessor should be named for what they are, an event identifier. The codes, the payloads and the behaviour of every subscriber must stay exactly as they are.

`Holder<T>` carries a public int `size` and a generic `payload`, and has two constructors, one taking only the code and one taking the code and a payload. In this fragment's `onEvent`, the handler reads `getSize()` into a local `size`, tests it only for 50, and calls `getSize()` again for the other codes: 50 clears the no-login and empty views and refreshes, 85 removes a row by content id, 54/56 bump a share count, 1/2 refresh, 88 resets `scrollOffset`, and 36 applies a published comment count. The same `getSize()` dispatch appears in the article detail activity, the comment dialogs, the bind-phone screen, the circle fragment and the dynamic editor. The name is simply wrong, and the comments had to explain that "size" meant a code.

I am renaming rather than introducing an enum or named constants. Constants would be nicer, but they touch every poster as well as every subscriber and change the shape of the call sites. A rename of the field, getter and constructor parameters to `eventId` is mechanical and keeps the integer values byte-for-byte. The field is public, so any direct `.size` access elsewhere breaks at compile time, which is useful because the compiler finds those sites for me. Posters like `new Holder<>(37, id)` need no change, since only parameter names move. I also have to update the Javadoc and inline comments that say "size code" or "getSize()", including the one in the child comments dialog about posting a Holder of size 37.

The branch order and conditions in this handler stay identical, including the early return after the row removal in the 85 branch. No behaviour should change, so compiling cleanly plus existing tests is the main check. A small test could still pin down that `new Holder<>(85, "x").getEventId()` returns 85 and that the payload round-trips. I still need to search the rest of the project, including Kotlin callers, for remaining `getSize()` uses on `Holder`.